The core start test only checks that the config-fetch job is registered under "metrix_config_fetch_task". It never checks that the job is still pending. The config-keeping test skips the scheduler entirely: it calls the config's fetch directly with a hand-built result callback. So nothing proves that the fetch the SDK schedules for itself at startup actually runs and leaves the server's config in place. The core start coverage should prove the real path end to end. The SDK starts from the manifest with the app id, keeps a live periodic fetch, and holds the fetched appId and sdkVersion afterward.

Right now CoreStartTest has two tests. The first confirms that core exists, that MetrixInternals has AnalyticsServer.APP_ID as the app id, that post-init is complete, and that WorkManager holds exactly one entry for the unique work "metrix_config_fetch_task". The second builds a TaskResult with three lambdas and waits up to 10 seconds on a CountDownLatch. It drives metrixConfig$mafia().fetchConfig$mafia directly and expects "success", then checks appId and sdkVersion "2.7.0". That second test proves the fetch code works when called by hand. It says nothing about whether the scheduled job fires on its own. It also reaches into internal members and the task package, which couples the test to internals.

I want to merge these into one test that follows the SDK's own path. After the startup assertions, I check that the first WorkInfo for the config-fetch work is not in a finished state. A periodic job that has been cancelled or has failed would otherwise pass a plain size check. Then I wait for the job's result to appear in MetrixConfig. I loop up to 100 times while getRawValue("appId") is null, idling Robolectric's main looper through shadowOf and sleeping 100 ms between passes. Main-looper idling is needed because posted work would otherwise never advance under Robolectric. The sleep gives the network call and the worker thread room to finish. The loop bound keeps a broken fetch from hanging the test; the test then fails on the assertions instead. I also considered triggering the worker through a WorkManager test driver, but that again bypasses what the SDK does on its own.

With TaskResult and CountDownLatch gone, those imports go too. assertFalse, shadowOf and Looper come in. The test should pin down that the fetched config holds APP_ID and "2.7.0" for sdkVersion without the test calling the fetch itself. Probably the test work scheduling set up elsewhere has to let periodic work actually run, and that still needs a look.